Several dialog classes use vague names for their widgets and parameters. ShowWebViewDialog's close button is called `bt`, and similar terse names appear elsewhere. Readers have to check the layout IDs to learn what each control does. The names should say what the control is so the dialog code is easier to maintain.

In ShowWebViewDialog the field `bt` holds the Button looked up by `R.id.close`, and it gets the click listener that handles closing. The generic name hides that purpose. I'll rename the field to `close` so it matches the resource ID. It's a private field, so only the declaration, the `findViewById` assignment and the `setOnClickListener` call inside this class need to change. Nothing outside the class can reference it. The layout IDs, the inflated `qile_webview` view and `WebViewSetting.setWebView` stay as they are.

The same cleanup applies in the related dialogs. The text views bound to "tv1" and "tv2" become refuse/agree names, with the resource lookups unchanged, and TipsDefaultDialog's `bt` parameter becomes `buttonText`. That parameter change doesn't affect callers because Java passes arguments by position. Behaviour is the same throughout, so there is no new logic to test. A compile check and a quick manual pass to confirm the close button still dismisses the web view dialog are enough.